The composable replay lambdas still refer to the Compose runtime through short, unclear names such as e0.m_2 for the composer and e0.d_2.a0 for the flag helper. That makes them hard to read and to keep consistent. They should use the real Compose runtime types and functions.

ReviewContent.invoke replays CourseUiHelpers.ScaffoldWrapper. It casts the incoming obj to e0.m_2 and passes changedFlags with bit 0 set through e0.d_2.a0, plus the untouched defaultFlags. The names e0.m_2 and e0.d_2.a0 say nothing about what they are, yet they are the composer and the changed-flags helper. The same pattern shows up in AccountSettingsLambda, ReviewFragmentUpdater and ComposableDelegateLambda, along with r0.q_2 for Modifier. I'll swap in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in every one of them, not just here, so the call sites stay uniform.

Behaviour must not change. Argument order, the OR with 1 and the pass-through of defaultFlags all stay exactly as they are. What needs checking is that ScaffoldWrapper's signature accepts Composer at that position, since the whole project has to compile once the old names are gone. A test should replay the lambda and assert that ScaffoldWrapper receives changedFlags with bit 0 set, for example 6 becomes 7, and an unchanged defaultFlags.